The WOPI host tests cover bad access tokens but do not cover a callback whose proof headers were computed for a different URL than the one requested. We want a test showing such a callback is refused, so URL matching in proof checking cannot quietly regress.

The test class already has a checkin helper that returns an access token, a running server whose port I can read, an http client, and a discovery helper whose proofHeaders builds proof headers for a given token and URL. Existing tests such as badAccessTokenGives401 check token handling, but nothing yet checks that the host ties a proof to the exact URL it was computed for. The missing piece is test coverage, not host behaviour, so I am adding only a test and leaving the host code as it is.

I check in a document as PROOF1 and build the real callback URL with its access_token. Then I compute the proof headers for the same URL with PROOF1 swapped for OTHER1. Keeping the token valid and changing only the file id means any refusal comes from the URL mismatch and not from a bad token. The test expects status 500 as the refusal code for this host path. I still need to confirm the host really answers a mismatched proof with 500 and not with another error code.